The binding classes' inflate and bind overloads without a component read DataBindingUtil.sDefaultComponent directly. They should get the default component through DataBindingUtil's accessor instead, so they keep compiling and behaving correctly as the library's public surface changes. This applies to ItemDeptListDeptSelectorBinding and the other binding classes.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in ItemDeptListDeptSelectorBinding each pass DataBindingUtil.sDefaultComponent to the overload that takes a component. Reading a static field of another class ties these classes to DataBindingUtil's internals. Calling DataBindingUtil.getDefaultComponent() asks the library for the same value through a method, so these classes no longer depend on the field. What each overload does stays the same. It still just forwards to the component-taking version, which still handles null and non-null components.

The same substitution is needed everywhere the pattern appears. That covers ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ActivityAlgorithmBinding, ItemCardBinding, ItemDeptWeightBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and probably more. In DialogApprovalBinding the Javadoc that names the field also needs updating. A test should check that after DataBindingUtil.setDefaultComponent is called, bind and inflate without a component pick up that component.